The Hong Kong real-name verification screen tags its presenter requests with bare numbers: 3 for the SMS code, 252 for submitting the verification, and 253 for loading saved verification info. It then matches the same bare numbers again in its success callback. The passport, phone-replacement, training and login screens do the same thing. Because each number is typed by hand in two places per screen, one mistyped or drifting value would send a response to the wrong handler, or to none, with no warning. I want every screen to refer to each request by one shared, named identifier. The actual numeric codes and the behaviour must stay exactly as they are.

In this activity, the SMS, submit and load methods each rebind the presenter to a new TestModel. Each then calls mPresenter.getData with a literal integer: 3, 252 or 253. The success callback switches on the same literals, casting the object to GetSms, BaseBean or AttestationAuthenticationInfo. A comment above the switch even warns that the cases must match the codes passed to getData. That warning is the whole problem: the pairing is held together only by the developer's care. The other activities repeat these numbers and add more, such as 95, 16, 17 and 93.

I'll import ApiConfig from the frame package and use its named request codes on both sides. Those are getSms, attestationOtherAuthentication and attestationAuthenticationInfo. One shared source of truth is better than private constants in each activity. The passport screen uses the very same three codes, and TestModel presumably routes on these integers as well. Per-activity constants would only move the duplication somewhere else.

Java `switch` cases need compile-time constants, so ApiConfig's fields must be static final ints, not plain statics or enum values. Otherwise the case labels won't compile. Their values also have to stay identical to the old literals, 3, 252 and 253. The model side probably still matches on those numbers, and changing them would quietly break the routing. The casts in each case stay tied to the same request, so each response type still reaches the right handler. The existing comment still names the raw numbers; it stays accurate only as long as the constants keep those values, so it may be worth a look. The sibling screens need the same edit for getSms, the attestation codes, updatePhone, ticketPerson_add, ticketPerson_update and register. I also need to check that no screen still uses a stray literal alongside the constants.

There is no change in behaviour to test here, so a check should pin down the contract. ApiConfig.getSms must equal 3, attestationOtherAuthentication 252, attestationAuthenticationInfo 253, and the others must keep their old values. A quick run of each flow should confirm it still works: requesting an SMS code starts the countdown, submitting shows the success toast, and the saved info still fills the form.